In the gallery activity tests, every check of the image counter ends with a `.toString()` call because the helper returns the TextView's raw `CharSequence`. This is noisy and easy to forget. If someone leaves it off, `assertEquals` compares a String against a CharSequence and fails even when the text matches. The helper should give back plain text so callers can compare it directly against expected strings like "1/4".

Right now `counter(Main2Activity)` returns `((TextView) findViewById(R.id.textcount)).getText()`, typed as `CharSequence`. Each caller then converts it with `.toString()` before comparing. There are several such callers: the test that taps each grid cell and expects "1/" plus the gallery size, the "Next" loop that expects the position over 4, and the back-and-forth "Previous" test that expects "2/4" and then "1/4". The conversion belongs in one place. `getText()` may return a Spanned or some other non-String CharSequence, and `assertEquals` on a String against that compares with `equals`, which would not match. So I will make the helper return `String` and call `toString()` inside it, then drop the trailing conversions at each call site.

I could instead leave the helper alone and wrap the expected values, but that spreads the concern everywhere. The assertions themselves stay identical in meaning, and no production code changes. I also need to check that nothing else calls `counter` and relies on a `CharSequence` result. The companion grid tweak in `MainActivityTest`, which gets the grid via `cell(activity, 0).getParent()`, is separate cleanup. The tests should keep checking exact counter strings at the first image, after clamped "Next" presses at the last image, and after "Previous" presses back at the first image.